The reader's "more settings" sheet has two problems. Its screen-off timeout entry never gets past the permission step: it asks for WRITE_SETTINGS as if it were a normal runtime permission, but Android only grants that through the system settings screen, so users cannot reach the screen-off dialog. The binder also still calls older dialog, action-sheet, read-settings and page-style routing APIs that the rest of the reader has moved away from. The sheet should work against the current APIs and send users to the system page to grant the permission. Everything else should behave as before.

Today the screen-off row in ReaderMoreSettingDialogBinder dismisses the sheet and then checks WRITE_SETTINGS with PermissionRequester.hasPermissions. When the check fails, it starts a PermissionRequester flow with WriteSettingsPermissionCallback. WRITE_SETTINGS is a special permission that the ordinary runtime request cannot grant, so this path most likely always fails and users never reach ScreenOffDialogBinder. The right check is Settings.System.canWrite on reader.powerService.activity. When it returns false, I start the activity returned by ViewUtils.openWriteSettings, which is probably the system "modify system settings" page for this app; I still need to confirm that. I keep the existing rule that this tap only starts the grant and the user taps again afterwards. The comment already describes that, and auto-opening the dialog on return would need a result hook that the screen does not have.

The rest of the work is moving onto the APIs the other reader dialogs now use. NiceDialogFragment uses configure, setDismissCallback, bindingCallback and showInActivity in place of setConfig, setOnDismiss, onInit and show. BookListenDialog, BookListenTimerDialog and ScreenOffDialogInit take the same shape, so the screen-off dialog here should match them. It must keep passing one shared dialogBinder to both ScreenOffDialogInit and ScreenOffDialogDismisser. showActionSheet and showConfirmDialog become extensions on the reader, and action-sheet items take clickListener in place of onClick. The page-style entry goes through AppServices.buildPageStyleManagerRoute().navigateAsync instead of AppServices.get().openPageStyle, still passing UserHomeCallbacks(spacingSettings) after dismissing the sheet.

For the listen-turn-page sheet I replace the three classes ListenTurnPageReadCurrentClick, ListenTurnPageSkipCurrentClick and ListenTurnPageDisableClick with one ListenTurnPageClick that takes a mode. "Read current" maps to 1, "not read current" to 2, and "disable" to 0. One parameterised listener is simpler than three near-identical ones. The risk is the mapping itself: I have to confirm these numbers match what spacingSettings.setTurnPageText and the stored setting expect, or the label and the behaviour will disagree.

On the read settings side, ReadSettingManager.getLineSpace() becomes the spaceSize property. The fields unusedValueB and unusedValueA become marginVerticalCache and marginHorizontalCache, which matches how this code actually uses them. Pref reads go through getString2, a name whose meaning is unclear. I need to check that it returns the same stored string and not some other value, because NumberUtils.parseDouble falls back to 1.0 for the margins and 0.5 for paragraph spacing. The margin caches reload when they are <= 0, but paraSizeCache reloads only when < 0. I leave those conditions as they are. The odd pairing where the vertical margin lives in spacingSettings.pageMargin and the horizontal margin in lineSpace also stays, because the listeners depend on it.

I am also making the class internal. Before that, I have to check that nothing outside this module constructs ReaderMoreSettingDialogBinder. WriteSettingsPermissionCallback and the Manifest and PermissionRequester imports become unused here, and other users of them still need a look before anything is deleted.

Tests should cover both branches of the screen-off row. When canWrite is false, an activity starts and no screen-off dialog is created. When it is true, the dialog is shown with the shared binder. Each action-sheet item should store the intended turn-page mode and update tvPageTurning. The margin and paragraph fields should show the parsed preference values, with their defaults when the stored strings are missing. The page-style row should dismiss the sheet before it navigates.